The photo and video browser does not agree on what an album looks like. The multi-select pager listener, the grid listeners, the album list adapters, the photo pager and the video screen each reach into an album's media list under a different field name, and some also disagree on the album's title and count fields. So the browser cannot be built against one album model. I want a single album shape that every screen reads the same way, so that selecting photos in the pager and the grid keeps working. The selection behaviour should stay exactly as it is now.

When a user taps the select button, `MultiSelectClickListener` reads the item at `adapter.activity.position` from the album's list, which it calls `mediaList`. If the item is already selected, it clears `selected`, shows the normal button image, removes the index from `selectedIndexes` and the path from `selectedPaths`, then decrements `selectedCount`. If the user is at `PhotoListActivity.maxImageNumber` or the index is in `brokenIds`, it shows the warning dialog. Otherwise it does the reverse and increments the count. The counter goes to the album looked up by the item's `mediaType` when `recordNowAlbum == PhotoActivity.lastMode`, and otherwise to `adapter.album`. None of that logic is wrong. The problem is that this class says `mediaList`, the grid listeners say `media`, and the list adapters use `title` (one of them also `totalCount`) where others expect a name and a count. One album class cannot satisfy all of them.

I'll give `AlbumInfo` in `molo.molophotobrowse` one canonical set of fields: `items`, `name`, `count`, `selectedCount` and `selectedIndexes`. Then I'll rename every caller to match. I could keep alias fields, with `media` and `mediaList` pointing at the same list, but two public handles on one list invite someone to reassign one and silently desync the other. A single name makes the compiler find every stale reference. So this file only swaps `mediaList` for `items` in each access. The same rename is needed in `GridCheckBoxClickListener`, `GridItemClickListener`, `ViewPagerPageListener`, `PhotoPagerAdapter`, both album adapters and `VideoActivity`. Other callers probably exist and still need a look.

Behaviour must not move. The `mediaType` lookup into `activity.albums` stays, and the limit/broken branch stays as it is. A test should toggle an item on and off in both the normal and last modes. It should check the `selected` flag, `selectedIndexes`, `selectedPaths` and the `selectedCount` of the right album. It should also check that the limit branch still refuses a pick once the limit is reached.